Click handling and event-bus access are inconsistent across the activities. One page uses a setOnClickCallback extension, others use setClickListener, singleClick, click, or ClickBinder.setOnClickListener. LiveDataBus is reached through with(...) in some places and an untyped get(...) in others, and one page still uses a separate LiveEventBus. This makes the code harder to read and maintain. The witness page should follow the project's single click-binding entry point and the typed bus lookup. Its behaviour must stay the same: single-choice type icons, the validation toasts on submit, and the success signal.

Right now the witness activity wires its back button, the two type icons and the submit button through the setOnClickCallback extension imported from unnamed. The submit lambda exits early with return@setOnClickCallback when the name or ID number is empty, or when neither icon is selected. After a non-empty response it shows a toast, posts true through LiveDataBus.with("key_add_witness") and finishes. Functionally this is fine. The trouble is that it is one of several click styles and one of several bus-access styles spread across the activities, and the project is settling on ClickBinder.bindClick and LiveDataBus.get<T>(key).

I'll use ClickBinder.bindClick(view) { ... } for all four listeners and swap the import. Because the lambda's label becomes bindClick, each early return has to become return@bindClick. If I miss one, the code won't compile, so the compiler catches it. I'll keep the selection logic, the toast strings and the 0/1 type mapping exactly as they are.

For the bus I'll use get<Boolean>("key_add_witness") instead of with(...). The type argument should match whatever observes that key, which is probably a Boolean observer on the witness list page; I still need to check that. I'd rather not keep a with alias around, because the point is one access path.

Other activities need the same treatment, and I still need to check whether anything else uses setOnClickCallback or with before those helpers go away. Whatever debounce or single-click guard the old extension provided, I need to confirm that bindClick behaves the same way, since the submit button sends a request. A test should check that each empty field produces its toast and sends nothing, that the icons stay mutually exclusive, and that a successful response posts true on key_add_witness and closes the page.